The lab patient selection sheet changes the patient adapter by assigning to its fields directly. It should update the adapter only through the adapter's own setter methods for the selection flag and the patient list. That keeps the fragment in line with the adapter's API, so selection mode and refreshed patient data reach the list reliably.

Right now `SelectLabPatientFragment` builds `PatientSelectAdapter` and sets `selectionEnabled = fromLabCart` inside `apply`. When the observer gets data, it copies the list into a new `ArrayList`, stores it in `patients`, and assigns `selectLabPatientAdapter.patients = patients` before it shows content and hides `btnOk`. Both are plain property writes. I want both to go through the adapter's setter methods, `setSelectionEnabled(fromLabCart)` and `setPatients(patients)`. That way any work the adapter does when these values change probably runs, instead of the fields being overwritten quietly. This matches how related screens are moving toward explicit setter calls, such as `setAppointmentDate` on the pickup view model.

Nothing else in the flow changes. The copy into a new list stays, so the adapter still gets a fresh list rather than the caller's collection. The selection flag is still set right after construction, before the adapter is attached to `rvPatients`. I still need to check the adapter for other direct field writes. A test should confirm two things: selection is disabled when `fromLabCart` is false, and after data arrives the list shows the new patients while `btnOk` is gone.